The issue home controller still depends on the old data, platform-info, logging and network types, the old subscriptions callback, and a custom themed-context class. The rest of the app has moved to new collaborators, so the controller no longer matches and will not build against them. It should use the current types everywhere it stores, injects or casts them. Behaviour must stay the same: subscriptions still load for the magazine, and the print subscription activation page still opens from the hosting screen.

The controller keeps public fields for its collaborators: preferences, appInfo, logging and network, alongside accounts, analytics and the rest. Those four are typed as AppDataRepository, PlatformRepository, DebugLogger and NetworkRepository. The types are being replaced project-wide by AppPreferences, ServerAppInfo, EventLogger and NetworkMonitor, so the field declarations have to follow. The print-sub activation branch also copies this.appInfo into a local whose type must match, and its null check through Preconditions.throwUninitialized stays as it is. For the subscriptions request I hand the enqueued call a SettingsLoadCallback built with the same arguments, this and (byte) 1. What that byte flag means is unclear, so I keep it unchanged, and I still need to check that the new callback has that constructor and does the same work with the subscription response.

In the click handler the host context is cast to ThemedContext before the WebViewActivity intent is built. I'm switching the cast to the framework android.view.ContextThemeWrapper rather than keeping a project-specific class. Activities already extend it, so the cast should hold for the usual hosts. I'll update the comment so it names the new type, and leave its note about the request code unchanged.

Whatever wires these fields, whether an injector or factory, has to supply the new types, and I need to look at it. A test should check three things: subscriptions are requested with the magazine's guid and handled by the new callback; when showPrintSubActivation is true and hasPrintSub is false, a WebViewActivity intent starts under WebViewActivity.REQUEST_CODE; and a missing appInfo still reports "appInfo" as uninitialized.